The factory that builds EmptyViewModel no longer matches the view model. EmptyViewModel now takes the event-button, translate, AiHelp, IronSource and Meta Audience Network use cases plus the game info in its constructor. It receives the game-config and user-config stores as injected fields rather than constructor arguments. The factory still asks for the old auto-login, account-list and game-info use cases and passes eight constructor arguments, so the module no longer compiles. The factory should build the current view model, keep its use cases lazy, and still supply both stores.

Today EmptyViewModelFactory holds providers for AutoLoginUseCase, AccountListUseCase, GameInfoUseCase, GameInfo, IronSourceUseCase and MetaAudienceNetworkUseCase, plus the two SecureDataStoreSerializer stores for GameConfig and UserConfig. In get() it wraps each use case provider in DoubleCheck.lazy, resolves the game info and both stores eagerly, and hands all eight values to a static newInstance. That method calls the EmptyViewModel constructor directly.

The Kotlin class has moved on. Its constructor now takes Lazy<MultiRepositoryStringUseCase> as translateUseCase, Lazy<AiHelpUseCase>, GameInfo, an IronSource lazy typed as Lazy<out BaseUseCase2<BaseRequestTask>>, and Lazy<AbstractParamUseCase> for the Meta Audience Network slot. The first parameter is probably the event-button use case, and I still need to confirm its exact type. The two stores are no longer constructor parameters. They are @Inject fields named config and helper. The old eight-argument call can't compile, and the old use case types no longer belong here.

I'll keep the factory's overall shape: constructor, create, and a static newInstance that generated components can call without a factory instance. I'll change newInstance to take exactly the six constructor arguments, in the constructor's order. For the stores I'll add two static members-injection helpers, injectConfig and injectHelper, which assign instance.config and instance.helper. get() will build the instance, inject both stores from their providers, and return it.

I prefer this over turning the stores back into constructor parameters. The view model declares them as fields on purpose, and the factory should mirror that rather than reshape the class. Keeping the inject methods separate from newInstance also keeps newInstance a pure constructor call, like the other factories. The provider field named metaAudienceNetworkUseCaseProvider keeps its name but now carries AbstractParamUseCase. That looks odd, but it matches the constructor parameter name, so I'll leave it. The IronSource slot stays typed as IronSourceUseCase. The Kotlin side now declares that parameter with out variance, so passing the factory's Lazy<IronSourceUseCase> should be accepted, provided IronSourceUseCase really is a BaseUseCase2<BaseRequestTask>. That still needs a look.

Because the stores are now set after construction, nothing in EmptyViewModel's init block or property initialisers may read config or helper. If one does, it would hit an uninitialised field before injectConfig runs. I need to check the class for that. I also need to check that config and helper are reachable from Java under exactly those names, given that the class is internal. The use cases stay wrapped in DoubleCheck.lazy, so each action still builds only its own use case, and only once. GameInfo stays eagerly resolved as before. Whatever wires this factory, probably a generated component or module, must now pass providers of the new use case types in the new order, and I'll need to update it. The class comment should describe the new split between constructor arguments and injected fields.

A test should build the factory from stub providers and call get(). It should confirm that the returned view model has config and helper set to the objects the two store providers return. It should also confirm that none of the use case providers is invoked until the corresponding Lazy is first read, and then only once. A second check should call newInstance and the inject helpers directly, to pin the argument order against the current EmptyViewModel constructor.